The web module still goes through the older generic base module and web fragment factory. It should sit on the shared fragment-module contract the module manager works with, and it should open web pages in the splash-style web fragment, so that web boards behave like the other migrated modules.

Right now WebModule extends BaseModule, and its createFragment asks WebFragmentFactory.newInstance for the fragment, passing this.config. ModuleManager builds it for "QFQ_WEB" and is already being moved to other types: SettingModule for "QFQ_MINE", and RiskControlManager for the ad config. So WebModule should extend QfqFragmentModule directly. It should also hand config to SplashWebFragment.newInstance instead of going through the factory. That keeps each module tied to one concrete fragment rather than to a factory that chooses one. I still need to check that QfqFragmentModule provides the config field and whatever lifecycle hooks BaseModule gave. Otherwise this.config.getUrl() and the log line will break.

The edge cases are the extra module ids in @QfqModuleInfo, such as the lucky packet, turntable and coin miner pages. They all go through this one module. Each should still open the right URL in the new fragment. getWebToken's result stays unused, as it is now. A test should check that createFragment returns a SplashWebFragment whose arguments carry the passed config, for at least "QFQ_WEB" and one of the other ids.